The generated page classes are moving from the old descriptive field-key names on Cache.PageFieldKeys to its numbered keys. The Endless1 repeater for BUTSK sid2 GetDisp still builds its string field and two currency fields from the old names. It needs to use the current keys so it stays consistent with the regenerated cache.

Endless__BUTSK__sid2__GetDisp__Endless1 builds its sub-nodes in order: the MinRows, MaxRows and CurrRow attrs, then one Field__StandardString at 543 and two Field__StandardCurrency at 545 and 547. The three fields take their keys from Cache.PageFieldKeys.stringFieldKey, currencyFieldKey and otherCurrencyFieldKey. The cache now uses numbered keys. The sibling BUTSKPR GetDisp Endless1 has the same three-field layout and moves to fieldKey72, fieldKey296 and fieldKey36 in that order. I apply the same mapping here.

I keep the constructor arguments, node ids and subNode indices exactly as they are and change only the key references. It is unclear whether the old descriptive names will stay in the cache. I still need to check whether any other class uses them before they go. A compile of the whole project will catch leftovers. A good test builds this Endless and checks that subNode[4] through [6] carry the expected keys and keep the ids 543, 545 and 547.